The billing preferences view, like the other billing and home views, extends a base view interface with an opaque name, F_2. That name makes the MVP contract hard to follow. I want these views on a clearly named base view interface that still compiles cleanly.

BillPreferencesMvpView extends F_2 and declares two abstract methods, showProgressDialog and hideProgressDialog, neither marked override. Every other callback has an empty default body. I am moving the billing and home views, and the new Flutter bridge view, onto the renamed base interface. The override modifiers then have to match what that base declares. In Kotlin, redeclaring an inherited member without override does not compile, and marking override on a member the supertype lacks does not compile either. The base declares hideProgressDialog but not showProgressDialog. So hideProgressDialog here becomes an override that stays abstract. That forces implementers to supply it even if the base has a default. showProgressDialog stays a plain abstract declaration.

PaymentMvpView and BillsMvpView currently put override on showProgressDialog, so they need the opposite fix. BillsMvpView also moves to renamed response and violation types. The real check is compilation across implementers such as HomeRevampFragment, whose super calls must still resolve.